The test tracks each carry their own copies of the same helpers: creating an app, following screens, waiting on the looper, and editing ab.json. The copies drift apart and differ in name. The migration test should rely on the one shared test base like the other tracks, so fixes only need making once.

Today MigrateTest calls a per-track helper class, Screens, for newApp, follow and await, while launch already comes from Start. Other tracks show the same duplication. Support had its own newApp, mapAddress, answerSignIn, idle and waitFor, and FirebaseFlow and BuildFlow wrote ab.json by hand. I'm moving that shared behaviour into Start so every track calls one implementation. Here that means switching to Start.newApp, Start.follow and Start.waitFor. Screens' "await" becomes "waitFor" to match the name the support track already used. I'm not keeping Screens as a thin forwarding layer, because that would keep two names for one thing.

I still need to check that Start.newApp accepts a single name the way Screens.newApp did. I also need to check that Start.waitFor drives the main looper until its condition holds, since the migration finishes on a worker thread. The test should still pin down that launching with an old "Apps" folder routes to MigrateFromOldAppBuilderActivity. It should also pin down that the message reports "have been migrated", that the old folder is gone, and that the clash yields "Shop 2".